The third field of BackupLocation is named `extra`, which says nothing about what it holds. In practice it is the text shown in the label field when a folder is selected. Rename it, and its constructor parameter, so the name says what the value is for. Equality, hashing and the screen must behave exactly as they do now.

BackupLocation holds name, path, a vaguely named `extra` string, and a StorageType that the constructor always sets to Storage. `extra` takes part in equals through Objects.equals and in the 31-based hashCode, which combines name, path, `extra` and type in that order. The one consumer I know of is the item-selected listener, which writes `folder.extra` into `labelText`. So the value is really a label. I'll call it `label`, for both the public final field and the constructor parameter, and update the hashCode doc comment to match.

This is a pure rename. The order of the fields in equals and hashCode stays the same, so hash values don't change. The doc comment's claim that name, path and label must be non-null still holds, because hashCode calls hashCode() on them directly. Because the field is public, every reader of `.extra` has to move to `.label`. The listener is one of them, and I still need to search the project for any others, including reflection or serialization that relies on field names. A test should check that two instances with equal fields are equal and produce the same hash, and that selecting a folder shows its label text.